The ImageContent tint fields are typed with an unclear imported name, `t0_2` from `J0`, instead of Compose's Color. Callers can't pass ordinary Color values without confusion. The tint types should read and work as the standard Compose Color, like the neighbouring content and theme models.

Right now ImageContent and both of its data subclasses declare `tint` as a nullable `t0_2`, imported from `J0`. That name is opaque. Because it also runs through sibling models like ContentSlot, BodyOptions, ButtonIcon and TuxedoColors, probably every consumer has to handle that same odd type. What it stands for is a color, so the clear fix is to import `androidx.compose.ui.graphics.Color` and use `Color?` on the abstract property and on both overrides. The defaults stay null and the constructor signature stays the same. I could keep a typealias instead, but that would keep the unclear name alive, so I'll replace it outright.

The same swap should happen across the related models and the theme, though the types line up either way when a ContentSlot wraps an ImageContent. Any remaining `J0.t0_2` imports or `t0_2.b.f()` calls elsewhere still need a look. A test should pin down that a ResourceImageContent built with a Compose Color tint keeps that exact value, and that the default tint is null.